When an order has several rows with the same GoodsID, tapping the plus or minus button can leave those rows showing different quantities, or change the count by more than one. Every matching row in the order should end up with exactly the clicked goods' quantity plus or minus one, still clamped as before.

The reduce and increase branches both loop over the orders in dataSource, match on OrderID, then walk the goods and update every row whose GoodsID equals the clicked goods' GoodsID. Inside the innermost loop, each branch re-reads goods.editQty and adds or subtracts one. The clicked goods object is probably one of the rows being walked, and the loop probably writes the new value back into each row's editQty. If so, once the loop updates that row, every later matching row is computed from the already changed value. Two rows with editQty 5 would become 4 and 3 instead of both 4. The comment above the branches already says the value should always come from the clicked goods' editQty, so the intent is one base value.

I'll read goods.editQty into a local baseQty once, before the type check, and use it in both branches. The clamping stays the same: reduce floors at 0, and increase caps at SumQty. One side effect is that the parse now runs even if no row matches. A test should use an order with two rows sharing a GoodsID, where the clicked goods is the first row. Reduce from 5 should set both rows to 4, and increase at the SumQty limit should leave both at that limit.